In the order list and order status adapters, the flags that drive the two status icons are read into variables whose names don't match their meaning. Those names are ПланируетсяОтменить/ПланируетсяОтменить2 and КакСберегать/КакВыводить. This makes it easy to wire an icon to the wrong flag. The names should say what each flag means, so the display logic is readable and consistent across both lists.

In the order list adapter, bindView reads cursor columns 11 and 12 as integers into ПланируетсяОтменить and ПланируетсяОтменить2. The second one controls imageView3 and the first controls imageView2. Each icon is VISIBLE when its value is 1 and GONE otherwise, so recycled rows never keep a stale icon. The status adapter does the same with columns 7 and 8, under the equally unclear names КакСберегать and КакВыводить. Judging by the icons, imageView3 marks an error and imageView2 marks a blocked record. I'll rename the variables to ЕстьОшибка and Заблокирован in both adapters.

This is purely a rename. Column indices, icon mapping and the VISIBLE/GONE branches stay as they are. I'd still check that the queries feeding columns 12/11 and 7/8 really return the error and blocked flags in that order. A quick check should confirm that a row with the error flag shows only imageView3, a blocked row shows only imageView2, and recycled rows clear both.